The lists show the raw API text instead of formatted times. The API now sends creation times as epoch milliseconds in text form, not as "yyyy-MM-dd HH:mm:ss", so nothing parses. Times should display in the requested pattern again, and text that isn't a time should still pass through unchanged.

At present switchCreateTimeWithFormat parses createdAt with SERVER_FORMAT "yyyy-MM-dd HH:mm:ss". Because the API now sends milliseconds since 1970 as text, that parse fails and returns null. The method then falls back to handing the string back unchanged, so the lists show bare numbers. I'll treat the input as a long with Long.parseLong and pass it to TimeUtil.timeToDate along with the pattern, rather than keeping a date-pattern parse that no longer matches anything. SERVER_FORMAT goes away, so any callers still using it need a look.

The fallback must hold. Long.parseLong throws NumberFormatException for null and for non-numeric text, so catching that gives back the text as is, or "" for null. The other helpers, such as the "yyyy.MM.dd" day method, probably still parse the old format and need the same change. A test should check a known millisecond value against its formatted output in a fixed pattern, plus the null and non-numeric passthrough cases.